The comments in TileReaderJobsTest start with labels such as "J3:" and "J4, J5:". They refer to some external numbering that means nothing to a reader of the test, and anyone maintaining the tests has to wonder what they point to. The comments should describe the tested behaviour on their own, without the opaque tags.

The test comments explain the path layout each reader builds. The exploded reader uses <cache>/<map>/<folder><level><row as 8 hex><col as 8 hex><extension>. Its super-tile lock marker sits at the path of the first tile, and a super tile is 4096 pixels, so 16 tiles of 256 or 8 of 512. The compact readers use <cache>/<map>/<folder>/<level>/<row as 4 hex><col as 4 hex>. Each comment carries a "J3:" or "J4, J5:" prefix that is unclear on its own and has no meaning inside the test file. That explanation is the useful part. The prefixes only add noise.

I'll drop just the prefixes and capitalise the first remaining word, keeping the descriptive text as is. I won't reword the explanations or rename the tests, because the tests already read well and their assertions don't change. Nothing functional changes and the tests behave the same. Related files may get the same treatment, and I should probably check other tests for similar tags.